The settings screen of the force-update flow still inflates its layout through the LayoutIds holder. It also reaches the Lottie composition cache through a static-style get and a property-style composition assignment. The other force-update screens have moved to the generated R resources and to the cache's singleton instance. The settings screen should match them so it builds and behaves the same way as its siblings.

Right now SettingsFragment inflates ota_fragment_settings through LayoutIds. It sets the background LottieImageView by assigning composition from LottieCompositionCache.get(OtaAnimationIds.ota_anim_download). The progress, install and error fragments and ForceUpdateActivity are being moved to com.vendor.nsdk.ota.R for layouts. They call LottieCompositionCache.instance.get(...) and pass the result to setComposition. The settings screen needs the same treatment so the module stops depending on LayoutIds, and the cache is only reached through its instance. I keep OtaResourceIds and OtaAnimationIds for view and animation ids, as the progress and install screens still do. Switching those too would widen the change beyond what the sibling screens show.

I use the explicit setComposition call rather than property assignment, to match the others. What counts is that the background gets the same cached download composition. The ViewModelProviders import is already in place, so the view model wiring probably needs no change, though it is worth a check. A test should confirm the fragment inflates and that the background receives the composition for ota_anim_download from the shared cache.